The sharing screen tests are thin. The friend-request test only confirms acceptance by asking the backend API, not by checking what the user sees. Nothing covers a professional's monitoring request being accepted from the professionals tab. Both flows should be checked end to end through the UI.

Right now the friend-acceptance test in SharingActivityTest ends by logging in as the requester. It then calls FenrovoQuery.apiV2("get_user_share_items") and asserts that the first friend's status is "Accepted". That proves the server recorded the acceptance. It says nothing about whether the requester's own sharing screen shows it. I'd rather reopen the friends view for the requester, using the existing openFriends helper on the sharing activity, and wait until friendHolder shows "You are friends". That mirrors the check already done on the answerer's side, and it drops the raw JSON dependency.

I also want a new test for professional requests. The test server needs a way to seed a pending request from a pro, probably something like addProRequest(email, id, name). The test would build SharingActivity and wait for sharing_select_pro_layout, then tap it. It asserts the pro's name ("Dr. Lane") is visible and taps "Accept". Then it waits for "Monitoring" to appear. Loading is asynchronous, so the test should wait via TestSession.waitFor instead of asserting immediately.